In the app test suite, a test sometimes fails at startup with an exception that belongs to an earlier test's app, whose coroutines keep running after that test ends. The failure is blamed on the wrong test. Such leftover failures should be reported plainly instead, so tests stop failing spuriously and the real source stays visible.

AppRule is a JUnit ExternalResource. In before() it starts a GameServer on port 0 and sets GrpcAddresses.HOST_PROPERTY and PORT_PROPERTY so the app connects to it. Nothing ends the previous test's app when that test finishes, though on a device its process would be gone. If one of that app's coroutines fails afterwards, kotlinx-coroutines-test probably keeps the uncaught exception and rethrows it from the next test that uses its machinery. So an unrelated test gets the failure.

I don't want to try to shut down the old app's scopes; this rule probably doesn't own them. Instead, at the top of before(), I run an empty runTest inside runCatching. Any pending exception surfaces there, and I print it to System.err under a clear heading with its stack trace, then go on with setup. Leftovers stay visible without failing the new test. A test should check that an exception thrown by a coroutine after an earlier test ends gets printed and does not fail the next test.